In the user-selection list, scrolling fast sometimes makes tapping a row toggle or select the wrong member. This happens because recycled rows keep click behaviour meant for a member they no longer show. A tap should always act on the member the row currently displays, so invites go to the right people.

Each call to fillData starts threads that post back to the main-thread handler. The handler then attaches a click listener to the ll_invite LinearLayout. That listener toggles the checkbox and the activity's selection for the Member it carries. The post arrives after fillData has returned. By then a fast-scrolling RecyclerView may have rebound that same row to another member. A stale message can then land after the fresh one and attach a listener for the old member, so the visible row selects someone else.

A simple fix is to record which member a row is bound to right at bind time. I tag the LinearLayout with the model, keyed by R.id.ll_invite. When the handler runs, it compares that tag by identity with the member in the message and drops the message if they differ. This is cheaper than cancelling threads or removing pending messages.

Probably addCheckBox's handler path needs the same guard, which still needs a look. A test should rebind one holder to two members in quick succession and confirm that a tap affects only the second member.